The dashboard fragment no longer fits the analytics library and logger it depends on. The My Rewards welcome tracking, covering the "view my rewards" CTA click and the welcome screen view, is built with the old analytics model: a flow object, a generated screen name, and flags marking flow events and flow screens. The analytics module now describes screens and events differently. The biometric authentication messages for guest invites also go through the old generic file-logger call. Bring this fragment in line so it compiles and keeps reporting the same My Rewards events and the same biometric log messages.

Today the fragment imports `AnalyticsFlow` and builds My Rewards analytics from it. `logViewMyRewardsEvent` creates an `AnalyticsEventData` with `eventType`, a flow of `AnalyticsFlow.MyRewards(MyRewardsFlow.Screen.Welcome)`, an asset type, an `actionId` and `isFlowEvent = true`. `logMyRewardsScreen` builds `AnalyticsScreenData` from that flow's `toScreenName()` and `isFlowScreen = true`. Separately, the biometric prompt path in the guest-invite handling calls `evreZaFileLogger.log(javaClass, message, true)` at four points: the start attempt, an error, a failed attempt, and the unavailable case.

The analytics module has probably replaced the flow concept with a screen concept. The new constructor names I'm targeting are `analyticsEvent`, `analyticsScreen` and `actionType`, together with `AnalyticsScreen.MyRewardsScreen` wrapping `MyRewardsFlow.MyRewardsRoute.WelcomeRoute`. The explicit `isFlowEvent` and `isFlowScreen` booleans go away, which suggests the screen type now carries that distinction itself. The screen name is presumably derived inside the data class rather than passed in as a string. The logger likewise seems to have moved to a level-specific `logD`. I need to check that its parameters still match: class, message, and the trailing boolean.

I could keep a local adapter that turns the old flow into a screen name. I'd rather not do that. It would keep the stale import alive, and it could drift from however the library now names screens. The simplest route is to construct the new types directly in both places. This keeps the event and the screen view pointing at the same route, as they did before with the Welcome screen.

A few details need care. `actionType` still receives `ActionType.ViewMyRewards.id`, and `assetType` still uses `MyRewardsFlow.AssetType.MyRewardsWelcome.type`, so those values don't change. I should confirm that `MyRewardsFlow.AssetType` still exists beside the new route type, since both the `MyRewardsFlow` and `ActionType` imports stay. I also need to check whether other code still uses `AnalyticsFlow`. If nothing in this file does after the switch, dropping its import is right. For the logs, moving to `logD` should keep every message string and the `true` flag. Whether `logD` treats that flag the same way as `log` did needs a look at the logger. The biometric control flow itself stays as it is.

For tests, I'd assert on the recorded analytics data. The CTA event should carry `AnalyticsEvent.ClickCTA`, the My Rewards welcome screen, the welcome asset type, and the view-my-rewards action id. The screen log should resolve to the same screen name the old flow produced, so dashboards don't break. A logger fake can confirm that the four biometric messages are still emitted with the same text.